The camera code is full of misleading names. EntityUpdater keeps its CameraScroller in a field called `player`. CameraScroller has a shake timer called `spring`, a `getWidth()` that actually returns the camera's x position, and `setBounds` parameters named `me` and `minMax`. Rename these so the code says what it does.

In EntityUpdater the field named `player` holds a CameraScroller, and the constructor takes it as `t`. The only thing the field is used for is `getCamera()`, when checking whether an Actor has gone off the left of the screen. Renaming both to `scroller` makes that check read correctly. Behaviour stays the same: the update, the off-screen deactivation and the removal of inactive actors are untouched.

This is one piece of a wider naming cleanup in CameraScroller. `getWidth` becomes `getCenterX`, because it returns `camera.position.x`. The shake timer and its setter get shake-related names, and the `setBounds` parameters become `maxX`/`minX`. Every caller has to follow. VisibleRange's `updateBounds` and `refresh` use the position getter, and anything that calls `setSpringTarget` probably needs a look too. I'm renaming rather than adding wrappers so no stale names remain. There is no logic to test. The useful check is that the project still compiles and that entities which scroll off the left still get removed.